Code across the app still reaches the current user's info through the old UserServiceHolder accessor, even though user state is now meant to go through UserManager. Callers should use the single user manager, so there is one entry point for user identity and the old holder can be retired.

In CommentaryAdapter, the translate request builds its params with postId, targetLanguage and userId. It reads userId from UserServiceHolder.getInstance().getUserInfo() and sends it as a string. Many other classes read the user ID the same way: the comment, like and publish calls, the banner analytics, the SBT dialog, the Adjust tracking and the deposit notice key. Keeping two paths to the same user info invites drift. The aim is to route every caller through UserManager, which probably exposes the same getInstance().getUserInfo() shape. If so, each call site is a one-line swap of the import and the receiver.

Behaviour should stay identical. userId is still converted with String.valueOf, and the params keys do not change. I still need to confirm that UserManager.getUserInfo() never returns null where the old holder might have returned a default. Every remaining UserServiceHolder reference across the project needs updating. A quick check should confirm that the request payloads still carry the same userId string.